The post-box service tests carry job numbers in their names and in the class comment: j59AccountAndShippingOrders, j60ShippingOrderDetails and so on up to j66EnvelopeImage, and the javadoc speaks of "jobs J59-J66". Those numbers come from an outside work list and tell someone reading the test or a failure report nothing. A gap or renumbering in that list would also make them wrong. The tests should be named only for the behaviour they check, and the class comment should describe the jobs without the range, so the suite reads on its own terms.

Today SpbJobsTest holds eight Robolectric tests. Each one starts the app against the backend replacement and drives one post-box job: the account and its orders, order details, changing the shipping date, the delivery wizard, actions on a physical letter, reject, transfer, and the envelope image. The method names join a job number to a description, as in j61ChangeShippingDate or j64RejectLetter. The class javadoc lists the same range, J59-J66, before it names what the jobs cover.

The job numbers add nothing to the descriptions, which already say what each test checks. They tie the tests to a numbering that lives outside the code. A reader sees "j63" in a runner report and has to look up what it means, and any later renumbering would leave the names false. Every description is already a readable camelCase phrase, so I can drop the prefix and lower-case the first word: accountAndShippingOrders, shippingOrderDetails, changeShippingDate, shipThroughDeliveryWizard, actionsOnPhysicalLetter, rejectLetter, transferLetter, envelopeImage. In the javadoc I remove only "J59-J66" and keep the bracketed list of jobs.

I considered keeping the numbers in a comment on each test, but that still needs the outside list to mean anything and adds upkeep. Plain descriptive names are enough. The test bodies stay exactly as they are: the helpers start, open, doc and extraOrder, and every assertion. This is a rename only, and the behaviour under test does not change.

JUnit finds tests by the @Test annotation, not by name, so the rename does not affect discovery. I still need to check whether anything refers to these methods by their old names. That could be a build script filtering tests, a CI configuration, or a document listing which test covers which job. I also have to make sure no two methods in one class end up with the same name once the prefixes are gone. Here the eight names stay distinct.

No new test is needed. The existing ones must still compile and pass unchanged under their new names, and running the class should report all eight tests.